The SSM CreateCloudConnector operation can build its JSON request body, but nothing turns a request into an actual HTTP request, so the client cannot send the call. It needs an operation-level serializer like the ones for other SSM JSON operations: a POST to "/" carrying the serialized body with the awsJson 1.1 content type. This makes the operation callable end to end.

Right now this file only holds serializeCreateCloudConnectorOperationBody, which builds descriptors and writes the request's members into a JsonSerializer, returning bytes. Nothing takes those bytes and builds an HttpRequestBuilder, so the operation has no HttpSerializer to plug into. The sibling operations I'm working on (CreateOpsItem, CreateOpsMetadata, GetOpsMetadata, GetCloudConnector) all get the same shape. So I'll add CreateCloudConnectorOperationSerializer as an HttpSerializer.NonStreaming that sets method POST, sets the encoded path to "/", wraps the body bytes with HttpBody.fromBytes, and sets Content-Type to application/x-amz-json-1.1. I'm keeping the uniform template rather than writing something special for this one operation, because the protocol is identical across these calls.

I use setMissing for Content-Type so a header already set upstream is not overwritten. I only set it when the body is not HttpBody.Empty. Whether fromBytes ever produces Empty for a zero-length array is probably a runtime detail I should check, but the guard is harmless either way. The HTTP request types and the url builder need imports. The operation wiring that registers this serializer probably needs a look too. A test should check that method, path, content type and body bytes match what the body serializer produces for a sample request. It should also check that a caller-supplied Content-Type survives.